The JSON strings that the game hands to its web page break when a text contains a double quote, a backslash or a line break. This affects the player's name and friends' names in the user data, the icon fields (title, answer, the three hints and the text), and the localized terms. Today such text ends up as malformed JSON, or a value gets cut short, so the page fails to parse it or shows the wrong thing. Every value should arrive with exactly the text it started with, whatever characters it holds.

Right now the bridge builds JSON by plain concatenation. In WebAppInterface the icon payload wraps each value in literal quote characters: the localized description as "title", the localized title as "answer", hint1 to hint3 and text. getTerms does the same with activity.getString(key) for each requested term. UserProfile2 does it for the user's name and for each friend's first name. None of these values is escaped, so a quote inside a name or a resource string closes the JSON string early, a backslash starts an escape that was never meant, and a raw newline is not allowed inside a JSON string at all. The page then gets an object it cannot parse, or one with the wrong values.

The fix I want is to stop hand-writing the quotes and let org.json produce the string literal. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters, and it is already on the classpath. I could instead rewrite each payload as a JSONObject and call toString. That is a bigger change to the key order and to the numeric and boolean fields the page already reads, so I keep the concatenation and only swap how string values are emitted. getName() may return null. To keep the old output for a null name, the literal text null inside quotes, I pass it through String.valueOf before quoting. Fields such as fbUid and the settings type stay as they are for now.

The test has to fail on today's code and pass afterwards. For the user, I set a name containing embedded quotes and load friends whose stored name has an escaped quote and an escaped backslash. The friend's name also has a space followed by a surname, and the first-name split is expected to leave B"ia\ as the first name. Then I parse getUser() and compare both names exactly.

For icons and terms I need resource strings holding awkward characters. An Activity subclass can override getResources so that getString always returns one text with quotes, a backslash and a newline. The test drives the next icon through a WebAppInterface built on that activity. It expects title and answer upper-cased, which matches how the localized description and title come back. The four hint and text fields and the term value should match the text unchanged.